Endless-mode records do not survive a restart. After the app restarts, the first new endless run wipes out earlier results instead of being added next to them. Saved records should be loaded when the menu comes up, so a new run is appended after the earlier ones.

Right now `MenuView.readData()` has an empty body, and `MedalView.readRMS()` is an instance method, so nothing on the menu path reads the stored records. After a restart the in-memory table of runs probably starts out empty. When the game surface is destroyed, the new run is written into the first slot and replaces the record that was already there. The fix is to read the records when the menu comes up. I make `readRMS` static and call it from `MenuView.readData()`, because building a `MedalView` only to load the file makes no sense. I still need to check that `readRMS` uses no instance fields, since it has to compile as static.

I extend the endless test to cover the restart. After the first run, I call `resetStatics()` to simulate a restart, set the coins to 15, and play again. The test then checks the whole saved table: the first entry is {30, time}, the second is {15, later}, and the remaining four entries are {0, 0}. This shows the old record is kept and the new run goes into the next slot, not into the first one.